Two problems in how a finished round updates the player's saved progress. A failed level can still set that level's best score, though only won levels are saved, so the summary and later records disagree. Credits are also saved in one byte, so a full purse can wrap around to a negative count. A failed round should leave the best score unchanged, and credits should stop at the byte's limit.

In endRound, the code computes bonusPoints and stars, then adds stars straight to creditCount. It also replaces highScores[level - 1] whenever bonusPoints beats it for a level above 0, whether or not the round was won. Credits are saved in one byte, so adding stars to a count near 127 can overflow into a negative value after the cast. Only a won level is saved, so a lost round's score becomes a best that the saved record does not back. I clamp creditCount with Math.min against Byte.MAX_VALUE before the byte cast. I add the won condition to the high-score test. levelStars already takes the max with stars, and stars is 0 for a loss, so it needs no change.

Tests should check two things. After a failed round on level 1, highScores[0] stays 0. With creditCount set to 127, a won round leaves it at exactly 127. The existing summary assertion still compares against highScores[14], and that should keep holding.